VideoPlayerView's constructor uses bare numbers where Android constants exist: a paint flag of 1 and layout dimensions of -1. A reader has to know the framework's values to see that the paint is anti-aliased and that the texture view fills the player. The code should say this by name, with no change in behaviour.

The constructor builds `progressPaint` with `new Paint(1)` and adds `textureView` with `new LayoutParams(-1, -1)`. The flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 is `LayoutParams.MATCH_PARENT`. Swapping in the named constants gives the same values, so rendering and layout stay exactly as they are. The same kind of cleanup is being done elsewhere, for example in the selection handle drawable, where a paint flag and `PixelFormat.TRANSLUCENT` get their names. Since `LayoutParams` here resolves through `FrameLayout`, it is simplest to write `LayoutParams.MATCH_PARENT` on that same class.

I leave alone the numeric arguments to `ButtonClickHandler(6, ...)` and `ProgressRunnable(15, ...)`. They look like the app's own dispatch or action codes, not framework constants, and their meaning is unclear from here. Naming them would be a guess. There is no behaviour change, so no new test is needed. A test or manual check only needs to confirm that the player still fills its bounds and draws a smooth progress ring.